On phones whose locale uses a decimal comma, the annual chart screens show wrong or broken amounts. Money is formatted with the phone's decimal separator, so the chart data and any stored values no longer read back as numbers. Monthly balances also show long unrounded float noise. Amounts should always use a point and balances should be rounded to cents.

In report_annual_chart the category_decimal DecimalFormat("##.00") takes the default locale's symbols. On a German phone 8.87 becomes "8,87", and that text goes into the series handed to the chart page, where a comma breaks the numeric array. The balance series skips the formatter entirely and uses String.valueOf(total_balance_list[i]). A float sum like 285.71 − 60 can therefore come out as something like 225.70999 instead of 225.71. The cause is the implicit locale, so I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the formatter rather than post-processing commas. That fixes every series at once.

For balances I want cents rounding but the existing plain float text, such as 50.0, to stay. So I round through category_decimal, parse the result with Float.valueOf, and then call String.valueOf. Parsing only works because the symbols are now fixed to a point. Zero formats as ".00", which Float.valueOf accepts, and negatives carry a leading minus. The sibling chart screens, record entry, editing and the percentage NumberFormat share the same pattern and need the same treatment. Tests should run under Locale.GERMANY and check stored values and chart rows. They should also check that a fractional surplus like 225.71 comes out rounded.